The instruction tests do not cover the case where the user's location falls on an edge that belongs to no instruction. When that happens after the user was already part-way through a later instruction, the remaining distance should be reported as if the user were starting the first instruction from its first edge. It should not carry over the instruction or edge position from the previous update. Without a test, a regression here would silently give wrong "remaining distance" values in navigation. I want a test that fixes the expected number for this situation.

The existing tests in InstructionsTest check the distance strings shown through the route callback, but nothing exercises `updateInstructions` with a location on an edge outside every `InstructionCombined`. The risky part is state. `Instructions` keeps `updatedInstruction` between calls, so an off-route update that follows a normal one could reuse the previous instruction or the previous edge index. I need to check in `Instructions` exactly how it picks the fallback. My expectation is that it falls back to the first entry of the instruction map and measures from that instruction's first edge. Either way, this test should pin that outcome.

I build four edges, a through d, using the existing `edge(...)` helper. As I read the expected numbers, the second argument is an edge length in metres and the coordinates are map points. I put a and b in instruction 0 and c and d in instruction 1, both with a threshold instruction set. A single `SubPath` holds all four edges. A `FloorTransform` with scale 0.5 turns map units into metres. The `InstructionCombined` constructor needs a `Context`, so I get one from Robolectric's `RuntimeEnvironment.getApplication()`. The callback is an empty anonymous `RouteEventCallback`, because I assert on `updatedInstruction` directly rather than on callback strings.

The sequence matters. First I place the user on edge d at (90,150), the second edge of the second instruction, which sets up stale state. Then I place them on a throwaway edge with id 99 at (0,0), which belongs to no instruction. If the fallback is right, the distance is measured from (0,0) to the end of a at (30,40). That is 50 map units, or 25 m at scale 0.5. Adding b's 20 m gives 45. A result of 40 or 20 would mean the code still counted from instruction 1 or from the wrong edge. I compare with a 0.01 tolerance because the value is a float computed from a hypotenuse.

This needs imports for `Context`, `Arrays`, `Map`, `TreeMap` and `RuntimeEnvironment`. I use a `TreeMap` so that "first instruction" has a well-defined order. No production code should need to change for the test itself. If the assertion fails, the fallback in `Instructions` is what needs a look.